Building an OptionalContentMembershipDict from a Java list of optional content groups leaves a native group vector allocated after construction. It is only reclaimed when the garbage collector gets around to finalizing it. Programs that create many membership dictionaries therefore hold on to native memory much longer than they need to. I want each constructor to free that temporary native copy as soon as the native constructor returns or throws, without changing what the constructors accept or build. Wrappers elsewhere that copy lists into native vectors should behave the same way.

Both private SwigConstructOptionalContentMembershipDict helpers, with and without the visibilityExpression argument, copy the incoming List into a new OptionalContentGroupVector. They then pass its pointer, along with the object itself, to PDFLJNI.new_OptionalContentMembershipDict__SWIG_0 or __SWIG_1. Passing the object keeps it reachable for the duration of the call, but nothing ever calls delete on it. The existing comment admits the vector is released only by its finalizer. Native memory is therefore tied to GC timing, and the cost grows with how often these dictionaries are built.

My fix is to wrap each native call in try/finally and call tempocgs.delete() in the finally block. This releases the vector whether the call returns a pointer or throws. Code elsewhere in the project already uses the same try/finally pattern, and relying on the finalizer is exactly the behaviour being removed. I assume the native constructor copies the group list rather than keeping a pointer into the vector, since deleting it early would otherwise be wrong; I should confirm that in the native side. A null ocgs still throws NullPointerException while the vector is built, before the try, so no null check is needed here. That differs from setOnArray in OptionalContentConfig, which maps null to pointer 0 and only deletes when the vector is non-null.

The same pattern applies to every other wrapper that builds a temporary vector. That includes the OptionalContentConfig setters, getOCGStates and setOCGStates in OptionalContentContext, Content.addPage, and Document's embedFonts, setPageLabels and collectNamesOfTree. Tests should construct a dictionary through both overloads and check that it is valid and has the expected groups. They should also check that a native failure still propagates as an exception, with the vector freed either way.